The test harness can launch the app against a local server and tap through it, but tests cannot yet check what the screen actually shows. We now need tests for the bottom tabs (community feed, messages, user center) and for signing in. They must read the texts that are really on screen and ignore hidden views and views outside the visible area. They must tap views in other windows, follow activities the app starts, and start the server with sample data changed for the test, such as renamed users, retitled posts and extra unread likes.

Today AppHarness can set up the app, start the server with a data string, launch, tap by id on the main root, wait for conditions and take screenshots. A tabs test needs more. It has to assert that "测试帖：社区首页" is on screen after switching to community, that "点击登录" shows while signed out, and that "收到的赞" is followed by "3". Searching the view tree for text is not enough, because tabs keep their fragments alive and would still hold text that is hidden. So I want a helper that walks from a root and skips any view that is not VISIBLE or has no global visible rect. That also prunes the children of a hidden parent. It collects non-empty TextView texts in tree order, which lets a test use indexOfSubList to pair a label with its count. The test runs at a tall qualifier so the feed below the banner counts as on screen.

Signing in opens another activity. Robolectric only records the start intent, so I add openStarted. It takes the next started activity from the application shadow, loads the class named in the component, builds it with the intent, sets it up and settles. It fails loudly if nothing was started. A static tap(View root, int id) lets a test click in that activity's window or in a dialog. It uses the existing find, and on a miss it fails with the resource name instead of throwing a null pointer error. It settles 1500 ms after the click, like the other waits.

For data, editing the sample file per test would be fragile, so sampleJson parses the sample data into a Gson object. It reads the file as UTF-8, so the Chinese strings survive. record finds an entry by id in a named array so the test can overwrite fields, and it throws an AssertionError naming the key and id when none matches. The test then passes data.toString() to the harness constructor.

Edge cases: the rect check relies on layout having run, so callers should settle first. TextViews with null or empty text are skipped. Buttons are TextViews too, so their labels appear in the list, which is fine. The test should pin the signed-out label, the signed-in name replacing it, and the unread like count, which should be the sample's one like plus the two added.